User loading and validity checks have to be able to finish with no value. Today they must always emit exactly one result. A login that gets cancelled, such as a cancelled QQ authorization, has no clean way to report "nothing happened" that is separate from an error. PhoneUser has to follow its base class and treat an empty result the same way.

At the moment PhoneUser overrides loadUser to take super.loadUser() as a Single and wrap it in a SingleMap using ThermostatFunctions.USER_ID_TO_SEARCH. Its checkValid override just hands back super.checkValid() typed as Single<Boolean>. The base class is moving loadUser and checkValid to Maybe so that a cancelled login can complete empty. QQUser's listener will call onComplete on cancel instead of forcing an error. Because of that, PhoneUser's overrides stop compiling unless their return types follow the base class.

I keep the mapping the same and only change the wrapper, from SingleMap to MaybeMap with the same mapper. Calling .map() would also work. Constructing the operator directly matches how the surrounding classes are written. A side effect is that an empty upstream now passes through with no mapping, where before every subscriber was guaranteed a value. Callers of loadUser and checkValid elsewhere probably need to handle onComplete, and that still needs a look. A test should check two things: a successful load still passes through USER_ID_TO_SEARCH, and checkValid still emits TRUE.